A fresh game starts silent unless something else turns sound on, and the volume starts at whatever default the sound player has. New games should start with sound on at volume 3. The playback rules also lack test coverage. A looping track should give way to a one-shot effect. The sound setting and unknown sound ids should be respected, with wav and midi resources picked correctly. A full stop should forget the loop, while pausing the app should keep it so it can resume. Regressions here are easy to miss by ear.

The GameCanvas constructor creates the GameState and the SoundPlayer and starts InitThread, but it never sets difficulty3, the field that acts as the sound on/off switch, and never sets a volume. Unless a field initializer or the init thread sets difficulty3, it stays 0, which the playback code probably reads as sound off. I'll set difficulty3 to 1 before building the SoundPlayer and call setVolume(3) right after, with a short comment. That makes the default explicit in one place, rather than relying on the init thread or a saved setting. Whether InitThread later overwrites either value still needs a look.

With sound on by default, I can test SoundPlayer through midlet.canvas.soundPlayer. The tests should pin several behaviours. Playing id 0 as a loop should leave a STARTED player and set loopId to 0. A one-shot of id 1 should then replace that player, CLOSE the old one, and reset loopId to -1. With difficulty3 at 0, play must create no player. An id of 20 must also leave the player null. Id 16 should give audio/x-wav, and id 2 should give audio/midi. stop(true) should null the player, close it, and clear loopId. pauseApp through MIDletBridge should close and null the player but keep loopId at 3, so the loop can come back on resume.

One edge case is ordering. The sound-setting test assumes no player is left over, so every test ends with stop(true), or with pause in the last case, to avoid leaking a live player into the next test. That test also switches difficulty3 back to 1 before going on.